The recharge screen's channel list should behave and look exactly like the payment screen's, but today it keeps its own copy of the rules that pick the next screen for a channel, so the two can drift apart whenever a channel is added or changed. Its rows also use a separate recharge item layout rather than the one the payment list uses. Picking bank card, game card or any other channel during recharge should open the same screen, with the same extras, as it does during payment, and the rows should look the same.

Right now `onPayPickItem` in the recharge activity builds its own `Intent`. It compares `selectedPayType`, ignoring case, against the `bbk_card` and `bbk_game_card` strings. A match opens `CardActivity` or `JCardActivity`, and anything else opens `RechargeChoiceActivity` with a `payment_type` extra. Every path then puts `orderInfo` on the intent and starts it with request code 0. `PaymentActivity` does the same branching inline, right after it sets the remainder balance on its order. The two copies are identical today, and that is the risk: they only stay that way if every future edit touches both.

I'll pull the branching in `PaymentActivity` into a package-level static helper that takes a plain `Activity`, the pay type and the `OrderInfo`, and returns the intent. Each caller still starts the activity itself with request code 0. That way the payment path keeps doing its remainder bookkeeping first, and the recharge path passes its own `orderInfo` untouched. I'm not using a shared base class or having recharge extend payment. Recharge only needs this one decision, and a helper that returns an intent is the smallest shared piece.

The adapter change sets the recharge list to inflate `bbk_payment_item` and look up `payment_item_icon` and `payment_item_text`. Both IDs must exist in that layout, as an `ImageView` and a `TextView`, and the root must still be a `RelativeLayout`, because the holder casts to all three. I still need to check whether `bbk_recharge_item` is used anywhere else before I consider removing it. A test should confirm three things for recharge and payment alike. A card pay type, in any letter case, resolves to `CardActivity`, and a game card resolves to `JCardActivity`. Any other type resolves to `RechargeChoiceActivity` carrying `payment_type`. The intent always carries `orderInfo`. The test should also check that recharge rows inflate without a failed cast.